Several chat screen classes (FastTagAdapter, the content view holders, EnterTextUpdater) call null-check helpers from the Kotlin runtime's Intrinsics class that newer Kotlin standard library releases deprecate or no longer provide. This probably breaks or clutters the build once the library is upgraded. These classes should build cleanly against the current runtime. Their behaviour should stay the same: a null argument still fails at once with an error naming the parameter, and a required view lookup is still checked before use.

In FastTagAdapter today, each null parameter (parent, holder, data, tags) goes to Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. Results such as the inflated row view and the fastTagText lookup go through Intrinsics.checkExpressionValueIsNotNull with a descriptive string. Both helpers are older entry points in the Kotlin runtime and are probably deprecated or missing in the stdlib version we want to use. The supported replacements are checkNotNullParameter and checkNotNullExpressionValue.

The smallest faithful fix keeps every guard where it is and swaps the call. For parameters, I pass null as the value together with the same name: checkNotNullParameter(null, "parent"). That always throws, so the trailing throw null stays unreachable, as it is now. I could restructure the code into one check per parameter that passes the real argument. But that changes the control flow of every method across many files for no gain, so I keep the branch shape. The message strings stay exactly as they are, including "data" for the tag and the multi-line inflate description. One thing to check: the newer parameter check probably throws NullPointerException, where the older one may have thrown IllegalArgumentException. Any caller or test that catches a specific type needs a look.

The same swap applies in EnterTextUpdater and in TextContentViewHolder, SystemContentViewHolder and GreetingViewHolder. Other files using these helpers probably need it too, so I should search the project for any remaining calls. A test should build a FastTagAdapter with a null tags list and assert that it throws, with a message naming "tags". It should also confirm that binding a normal position still sets the tag text on fastTagText.